The test helper class has grown near-duplicate gesture helpers: two ways to drag, two ways to long-press, and a leftover per-parameter sets lookup, plus orphaned doc comments. Tests should use one drag and one long-press helper so gestures behave the same everywhere and the helper stays easy to maintain.

Today hostRun has dragSteps, which sends a down, then moves along eleven steps idling 20 ms each, then an up, then idles 500 ms. It also has drag, which the wheel scroller already uses. For long presses there are two helpers. longPress holds the middle of the view and releases. hold first sleeps 300 ms so the press is not read as a double tap with the last one, then calls longPress. There are also an unused-looking setsOf and two stray doc comments with no method under them. I want one of each. The pause should move into longPress itself, since a long press that gets read as a double tap is never what a test means.

In this gain editor test the slider drag moves from dragSteps to drag. I still need to check that drag's pacing moves the slider far enough for the gain to reach -5000 or below within 8000 ms. The cdl and lgg tests switch over the same way, and the lens-marks test moves from hold to longPress. Any other caller of dragSteps, hold or setsOf must be found before deleting them.